The delayed menu popup still routes its action handling through the old fragment helper and a separate callback object, both being retired. Popup actions should reach the menu fragment through the fragment-result mechanism, so selections keep triggering the right menu action.

Right now `DelayedMenuTask` preloads the popup image, then calls `FragmentHelper.runSafely(it, MenuFragmentCallback(it, 1))`, and only after that checks `isAdded` before navigating. That ties the popup to the helper being removed. `MenuActionLambda` already takes the owner and kind and handles an `(id, args)` pair by reading `action_type`. So I plan to register a result listener on the fragment and forward each key and result into a `MenuActionLambda(it, 1)` built inside the listener, which adapts the listener's signature. I assume `it` is the `MenuFragment2` that the lambda expects. Passing the old callback along would keep the helper alive, so I am not doing that.

Alongside this, `MenuActionLambda` swaps its prepare call for `owner.requireContext()`, and `MenuHomeStarter` calls `fragment.loadMenu()` directly. The listener is registered before the `isAdded` check. `requireContext()` throws when the fragment is detached, so I still need to check how a result arriving late behaves. A test should confirm that a result with a recognised `action_type` runs the kind-1 action, and that a missing `action_type` does nothing.